On the "About Me" screen, the action sheet shows one meaningless entry, something like "[Ljava.lang.Object;@…", where it should list each option from the supplied list as its own tappable button. Separately, a `timer` keeps running after the fragment is torn down. It should stop when the fragment goes away.

Right now `showActionSheet` copies the list into an `Object[]` and then passes `"" + funcs` to `setOtherButtonTitles`. Concatenating an array with a string calls the array's default `toString`, so the builder gets a single string holding the array's type and hash. The fix is to build a `String[]`, convert each element with `String.valueOf`, and pass the array straight to `setOtherButtonTitles`. I'm assuming it takes varargs of String, which still needs a quick check. `String.valueOf` also turns null elements into "null" instead of throwing. Indices stay aligned with the list, so the listener's button-index handling should not need to change, but that is worth confirming.

The teardown method already unregisters from EventBus. I also cancel `timer` there and set it to null, guarded by a null check, so a second teardown or a timer that never started is harmless. A test should confirm the sheet shows exactly as many buttons as the list has entries, with matching labels. It should also confirm that no timer task fires after the fragment is destroyed.